The home-jobs test for J23 opens the level's pause popup with back and checks that the hints toggle persists. It never checks that the popup's Resume button returns the player to the level. The test should also show that tapping Resume closes the popup.

Right now the J23 part of the test starts a level and waits until it is idle. It sends key code 4 (back) to the GameScreen stage and checks that the top popup is the pause popup. It then taps "hints_on_btn", asserts that the preference "flag.hints.off" is set, and checks that "hints_off_btn" appears. Nothing confirms that Resume works, so a broken Resume would still pass.

I want to find Resume the way a player sees it. I search the popup for the localized text from App.getBundleString("wooden_popup_pause_resume") rather than relying on a button name I can't be sure of. The text itself is probably only a label that doesn't take the touch. So I tap its parent, which should put the tap in the middle of the button. After the tap, PopupManager should be empty. I print top() in the assertion message so a failure shows which popup stayed open.